The education channels card always shows the "2021-2022 EBA Öğretim Yılı Dersleri" title when it loads, even if the saved season year is 2019 or 2020. The title should match the currently selected season year so that viewers see which year's lessons they are browsing.

Right now the load code in EducationChannelsCardView sets title to the fixed string "2021-2022 EBA Öğretim Yılı Dersleri" no matter what App.eduSeasonYear holds. The comment above it even says so. The year list already opens with the button at years.indexOf(App.eduSeasonYear) selected, so a user who last picked 2019 sees the 2019 button active under a 2021-2022 heading. The title only corrects itself once a year button gets focus.

I'll derive the text from App.eduSeasonYear with a when over the EducationYear values. YEAR_2019 maps to the 2019-2020 label and YEAR_2020 to 2020-2021. An else branch keeps the 2021-2022 text, so YEAR_2021 and any unexpected value still get the current default. The focus handler probably builds these same strings, and sharing one mapping would be tidier. That needs a look, but the label texts must stay identical either way. A test should load the view with each season year and check that the title matches the selected year.